When a listener joins a live radio room from the room list, the talker's name and avatar are not filled in. The intent that opens the room does not carry them, so the header is missing who is talking. The listener's view should show the room's talker, taken from the room data, the same as the host's own view.

Today, memberChanged in MainRadioLiveActivity handles RadioMemberChangeEvent by reading the RadioRoomEntity from callModel. It sets only the listener count and the gift total, which is the gift money total times 6 times 100. The talker header is never set from the room entity. A listener who enters from the list has no talker name in the intent, so tvTalker stays empty. I will set tvTalker from entity.getUsername() and load the circle head into ivTalker with PicUtils.loadCircleHead using entity.getUid(). Doing this in the shared member-changed handler covers listener and host alike and picks up later room updates too. The other way, passing the talker through the intent, would need every entry point changed and could still go stale.

In LiveRoomTest, the from-the-list case should assert that tvTalker reads "阿楠" once the call state reaches 10. The test's gift-buy call should also pass toUid as "2001", presumably because the fake server now expects the recipient. The later gift total of "6900" should still hold.